The data-binding classes, OtherPackageActivateBinding among them, override base methods with one-letter names (e, j, k, p, q). That makes them hard to read and keep in sync with the base class. They should use the descriptive binding lifecycle names and also answer variable-setting requests.

Right now OtherPackageActivateBinding has no observed fields. e() clears dirtyFlags under a lock, and j() reports pending work when dirtyFlags is non-zero. k() sets dirtyFlags to 1 and then calls q(). p() always returns false. None of these names says what the method does, and the comment in k() points at e(). I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind to match what they do. p becomes onFieldChange, with fieldId moved after the Object argument, so it probably matches the base signature as it is now declared. The comment gets updated to match. I am also adding setVariable, which returns false because there are no variables.

The same rename has to happen in every sibling binding, and the base class probably needs it too, or the @Override annotations won't compile. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.